The buying options screen reports its events through names like Analytics.AnalyticsEvent.BUYING_OPTIONS_SCREEN_SHOW and BUYING_OPTIONS_BUTTON_SORT. The activity base classes now provide their own Analytics helper, so inside this activity that short name probably no longer points at the event enum and the screen fails to build. The screen-show event with its per-status merchant counts, and the sort event with "Recommended" or "Lowest price", must keep going out exactly as they do now, so the buying options analytics stay intact.

When the buying options list loads, the activity sends BUYING_OPTIONS_SCREEN_SHOW with "Merchants status 0/1/2 count" taken from merchantCountPerType. In sortMerchants it sends BUYING_OPTIONS_BUTTON_SORT with "Sort by" set to "Recommended" or "Lowest price", depending on sortByRecommended. Every one of these names the event as Analytics.AnalyticsEvent. BaseActivity is gaining a nested Analytics class that has only static trackEvent-style methods and no AnalyticsEvent inside it. This activity extends BaseShoppingCartIconFragmentActivity, which probably derives from BaseActivity. Kotlin resolves nested classes of supertypes by their simple name in a subclass body, so here Analytics probably binds to that helper and Analytics.AnalyticsEvent stops resolving.

I could rename the nested class or add an import alias. But other screens, such as PremiumStoriesActivityImpl, are moving to the fully qualified app.analytics.AnalyticsTracker.AnalyticsEvent. I'll do the same here, so no name can be captured by the base class again. The call still goes through the same analyticsTracker.trackEvent, and the enum constants and parameters stay the same, so behaviour should not change. I also need to check the rest of this file for any other bare Analytics references, such as other events or a plain Analytics call, since each of those would hit the same shadowing.

A test should run sortMerchants with both values of sortByRecommended and check that BUYING_OPTIONS_BUTTON_SORT arrives with the right "Sort by" value. It should also check that the screen-show event still carries the three merchant status counts.